The login binding class and its sibling binding classes override the base binding's three lifecycle hooks under the opaque names k(), s() and t(). That makes them hard to read, search and match against the framework's contract. The wanted outcome is overrides with the descriptive lifecycle names, with no change in behaviour.

Today LoginBindingImpl overrides three hooks. k() clears mDirtyFlags to 0 under a lock. s() reports true while any flag bit is set. t() sets mDirtyFlags to 0x1L under the lock and then requests a rebind. The constructor calls t() last, after the references are assigned and setRootTag(root) runs. The single-letter names tell a reader nothing, and they only work if the base class declares the same letters. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), the names their bodies clearly implement.

I am renaming rather than adding wrapper methods, so there is one name per hook and no forwarding layer. The constructor call has to follow, so it still runs last and invokes invalidateAll(). The same rename must happen in the base class and in every sibling binding, including SnoreBindingImpl, TabsBindingImpl, ScoreItemBinding and AttentionBinding, or @Override fails to compile. Any other callers of the old names still need a look. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().